The carousel view model saves messages and layouts through a homegrown `operators.Observable` wrapper and custom scheduler holders. The rest of the conversation code is moving to plain RxJava 2 and RxAndroid. The insert should use the same standard primitives, so the carousel screen stops depending on those one-off helpers.

Right now `insertMessages` wraps `dataSource.insertMessage(chats, layouts)` in a Runnable passed to `new Observable(...)`. It subscribes on `schedulers.AppSchedulers.backgroundScheduler` and observes on `mainthread.MainThreadScheduler.get()`, and the resulting disposable is added to a local `CompositeDisposable`. The job produces no value; it only runs a side effect. So the natural fit is `Completable.fromRunnable`, with `Schedulers.io()` for the write and `AndroidSchedulers.mainThread()` for the callback. The existing `Action`/`Consumer` subscribe callbacks keep working against a Completable. The activity's `getMessage` lookup and the thumbs listeners move to the same Rx types at the same time.

I swap the `operators.Observable` import for `Completable`, `Schedulers` and `AndroidSchedulers`. I keep the disposable bag and the callbacks as they are. A test should check that `insertMessage` runs off the main thread and that completion is delivered on the main thread, with Rx plugins overriding the schedulers.